When a Milestone video stream ends early, the reader does not notice. If the socket closes partway through an XML reply, consuming that reply keeps reading -1 forever. If it closes inside a video stream's header, the decoder spins the same way. In both cases a playback or live request hangs with no error. A stream that is cut short should end the read promptly with an end-of-stream IOException, so callers can recover. A failure to open a playback stream should also be reported rather than printed and ignored. A regression test should cover the cut-short cases.

The XML-reply consumer in BMilestoneVideoStreamReq slides four bytes along until it sees a blank line. Once the stream ends, each read returns -1, the window never matches, and the loop never exits. Its own comment admits the socket must not close mid-reply. The MPEG-4 decoder has the same problem in three places. readVideoHeader loops on single reads with no -1 check. readResponseLine skips -1 and only stops on CR LF. The 8- and 4-byte block reads ignore the returned count, so a short read leaves stale scratch data and parsing carries on. The MJPEG decoder calls startsWith on a null line once readLine hits the end.

I want the end of the stream to surface as an EOFException wherever a caller is waiting for structure. That means the XML reply loop and the video header search. For the fixed-size skips, I'll use DataInputStream.readFully so a stream that ends early also throws EOFException instead of being silently accepted. readResponseLine already swallows exceptions and returns a partial line, so there I just break on -1. Returning the partial line lets the caller's outer loop hit EOF on its next read instead of hanging. The MJPEG loop should stop when lineToParse is null. Separately, when the playback input stream's constructor throws, I'll wrap the IOException in a BajaRuntimeException instead of printing it. Otherwise the caller gets a stream whose input is null.

The test should pin down both hangs under a timeout. Feeding consumeXmlReply a lone "<methodresponse>" with no blank line must raise EOFException. A decoder fed a CR-started text header that stops mid-line, before any video block, must raise EOFException from readFrame. That second path goes through readResponseLine breaking on end of stream and readVideoHeader then throwing. I'll also pull the anonymous IVideoStream in the existing block-size test into a shared helper, since both tests need it.